Cached images keep piling up on the device. The image loader setup asks for an 80 MB disk cache size, but the disk cache it is actually given never evicts anything, so the cache folder under "com.welrivel.chengdueye/cacheImgLoader" grows without limit and eats user storage over time. The image cache should stay within that 80 MB budget and drop the least recently used files once it is full. The app must still start and load images normally if the size-limited cache cannot be set up. Separately, the shared Volley request queue field should be reliably visible across threads.

In initImageLoader the ImageLoaderConfiguration builder gets diskCacheSize(80 * 1024 * 1024), but it also gets an explicit diskCache(new UnlimitedDiskCache(cacheDir)). The size setting and the file name generator on the builder only matter when the loader builds its own default disk cache. With an explicit UnlimitedDiskCache supplied, the limit probably has no effect, which matches the unbounded growth. The fix is to pass a size-bounded cache myself: LruDiskCache from the UIL ext package, built on the same cacheDir, with a Md5FileNameGenerator and the same 80 MB limit. Dropping the explicit diskCache call would let UIL build a limited default, but then I would need to confirm it uses the custom cacheDir, so I prefer to build the LRU cache directly. I also need to confirm that the UIL version in the project ships LruDiskCache under the ext package.

The LruDiskCache constructor declares IOException, so I create it in a try/catch before the builder chain and leave it null on failure, printing the stack trace. Passing null to diskCache probably makes UIL fall back to its own default cache built from the other builder settings, but that fallback still needs a look. Startup should not crash either way. The remaining builder calls, including the thread settings, LIFO order, memory cache and BaseImageDownloader timeouts, stay as they are.

Unrelated to images, I mark mRequestQueue volatile. The queue is probably created lazily in a getter that more than one thread can call, and volatile ensures a fully built queue is seen by every thread. That getter still needs checking to make sure its locking fits. For testing, loading well over 80 MB of distinct images should leave the cache directory at or below the limit, with older files evicted first. A forced constructor failure should still produce a working ImageLoader configuration.